In the discover gallery pager, a page that once showed a small thumbnail keeps zoom, double tap and rotation switched off after it is recycled and rebound to another image. A large-thumb load that is still pending for the old item can also land on the new page and show the wrong picture. Rebound pages should start with normal gesture settings and only ever display their own image.

Right now onRecycleViewHolder re-enables gestures only when gesturesDisabled is set, then clears the drawable. The small-thumb loading listener changes the shared controller settings so that only panning works. The comment beside it even says that onRecycleViewHolder does not put them back. So any holder that showed a small thumb carries those limits into its next binding. I also don't cancel the Glide request for the large thumb, so a late result can draw onto a view that now belongs to a different item.

I'll reset the settings unconditionally when recycling: zoom, double tap and rotation on, overzoom factor 300, fill viewport on. Doing it at recycle rather than at bind keeps one clear reset point. I should still check that 300f and fillViewport match what a fresh holder gets at creation. Before nulling the drawable I'll call Glide.with(mContext).clear(h.image), so no stale load can fill it afterwards. The comment in the listener needs updating to say the settings are now restored. A test should recycle a holder after a small-thumb load and check that zoom, double tap and rotation are on again. It should also check that a delayed large-thumb result does not show on the rebound page.